Nine-patch image backgrounds misbehave in three ways. Replacing the image with setImage keeps the old slices, so the component keeps drawing pieces of the previous image when the same nine-point values are set again. Nine-point values that make a slice extend past the right or bottom edge of the image are not rejected before slicing, so slicing can fail instead of simply skipping that slice. And the nine patches are drawn at the origin of the graphics context rather than at the background's bounds, so they show up in the wrong place when the bounds are offset. All three should work correctly.

The class keeps a cache of nine BufferedImage slices in ninePatch, and the nine-point setter rebuilds it only when one of the point values actually changes. The comment there even admits that setting the same points again keeps the cached slices after the image is replaced. Neither setImage overload touches the cache, so an image swap leaves stale slices from the old image in place. The simplest fix is to drop the cache whenever the image changes, by assigning a fresh empty array of nine in both setImage overloads. I would rather do that than make the nine-point setter compare images, because the image is the thing that invalidates the slices. Once the cache is empty, the paint path probably rebuilds the slices; that still needs a look to confirm it treats null entries as "needs slicing". The comment in the setter then gets trimmed so it no longer describes the stale case.

createNinePatch currently checks only that the cut starts inside the image and has a positive width and height, and leaves overflow to getSubimage. getSubimage throws when the rectangle runs past the raster. So I add the conditions sx + w <= fullImageWidth and sy + h <= fullImageHeight. An out-of-range slice then comes back as null, the same result the method already gives for other invalid cuts. A cut that ends exactly at the edge is still allowed.

In the nine-point paint routine, every paintNinePointPatchImage call uses coordinates relative to 0,0, but the background has to appear at bounds. I translate g2d by bounds.getX() and bounds.getY() before the nine calls and translate back afterwards. That is less intrusive than adding the offset to eighteen coordinate arguments. Restoring the translation matters because g2d is probably shared with later painting.

Tests should cover three things. After setImage with a different image and the same nine points, painting must use the new image's pixels. Nine points whose slice runs past the image edge must not throw. Painting with non-zero bounds must place the top-left patch at the bounds origin and leave the graphics transform unchanged afterwards.